In ImageTools.getImage, the parameter holding the image's file name is called "string". That says nothing about what callers pass, so the signature and the code that builds the "images/" lookup path are harder to read. Give it a name that says what it holds, with no change in behavior.

getImage takes a Class and a String. It resolves "images/" plus that String against the class's package and logs the lookup at trace level. If the URL starts with "jar:", it reads the image through ImagePathUtils.convert. Otherwise it reads the resource directly. The String is always a file name relative to the images folder, yet the parameter is named "string". That tells a reader its type, not its role. Renaming it to "filename" makes the signature say what callers should pass.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged. Every use inside the method has to switch together: the getResource argument, the trace message and the convert call. The jar/file branching and the log text stay the same. No new test is needed beyond the existing image-loading paths still passing for both jar and file URLs.